When a recommendation action is logged for a cart item that is missing any field (properties, product id, name, price, taxonomy, currency or image URL), the whole recommendation send is dropped and only an exception is logged. Events for partly filled products should still be sent, with whatever fields are present. Losing them now means lost recommendation analytics.

Right now the method builds a ConcurrentHashMap of custom properties and copies each cartItem getter straight into it. ConcurrentHashMap throws on a null value, so a single null getter such as getTaxonomy() or getImageUrl() jumps to the catch block. That skips logRecommendationAction and Logger.instance.sendRecommendationData, and only Logger.instance.logException runs. The existing comment already describes this behaviour. The fix is to stop nulls from reaching the map. I'll add a small private static helper that puts a value only when it isn't null and route all seven cart fields through it. I'm not switching to a HashMap, because the map type is probably relied on elsewhere, and a null entry would likely need handling downstream anyway. I also don't want to invent placeholder values, since a fake empty string would look like real data in analytics.

The recommendation_id and action puts stay direct, so a null in either of those still throws as it does today. A test should pass a cart item with some null getters and check that sendRecommendationData receives a map holding only the non-null keys plus recommendation_id and action, and that no exception is logged. A fully populated item should still send every key. The comment above the puts needs rewording to match.